This dispatcher class (f2) casts its arguments to types with unclear short names such as androidx.compose.ui.semantics.y and androidx.compose.ui.graphics.t0. These do not match the public Compose API, so the file does not resolve against the library. The casts should use the real public types, and the file should build cleanly alongside the sibling dispatchers.

Branch 17 of f2's invoke casts obj to androidx.compose.ui.semantics.y and sets SemanticsProperties.y to Unit. Branch 22 casts to androidx.compose.ui.graphics.t0 and calls M(1). Those two names are unclear and don't resolve to anything in the public Compose API. The receiver of a semantics block is SemanticsPropertyReceiver, and the receiver of a graphicsLayer block is GraphicsLayerScope, so I'll cast to those and leave the calls themselves as they are. The sibling classes (c2, d2, e2, r3) are getting the same renames, so f2 should match them. This file also refers to SheetValue, which lives in material3 and probably needs the experimental opt-in. I'll add a file-level OptIn for ExperimentalMaterial3Api, as the other files do.

The behaviour has to stay exactly the same. Branch 17 still returns Unit after setting the property, and branch 22 still calls M(1) on the layer. The single-letter member calls a and M still need a check that they resolve on the public types. A compile of the module is the real check. A small test could invoke f2(17) with a recording SemanticsPropertyReceiver, and f2(22) with a fake GraphicsLayerScope, and confirm that each returns Unit.